The view binding classes for the list item layouts look up their child views through `R.id_2` rather than the standard `R.id`. Ad items, app lists, history, channels and the other item layouts are all affected. Every binding should resolve its view ids through `R.id`, so these classes agree with the project's resource ids and the item layouts bind as intended.

In `ItemAppAdsBinding.bind`, each child lookup sets `id` from `R.id_2` (`desc_tv`, `image_view`, `install_btn`, `rate_tv`, `rating_bar`, `title`, `total_download`). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear why these refer to `id_2`. Every lookup should refer to the same `R.id` fields that the layouts declare, and `R.id` is probably where those live. The sibling bindings (`ItemListAppsBinding`, `ItemListBinding`, `ItemChannelListBinding`, `ItemHistoryBinding`, `ItemTagSortWordBinding`, `ItemTextviewBinding`) share the same pattern. They need the same switch, and other bindings may need it too.

I only change the class the constant is read from. The lookup order, the `RelativeLayout` cast of the root, and the break-on-first-missing flow stay as they are. I won't add an alias or a second `id_2` holder, because that would keep two parallel id sources alive. In `ItemHistoryBinding` the id appears twice per view, once in the lookup and once in the assignment before the break. Both must change together so the reported missing id still names the view that was not found. Afterwards I'll search the project for any remaining `R.id_2` references. A test should inflate each item layout and bind it successfully. It should also check that a layout missing a view reports that view's resource name.